Order-list and after-service screens refresh when they receive an EventBus MessageEvent whose code is the literal 9. Senders post the same bare number. Nothing names what 9 means, so the meaning is easy to get wrong or collide with. The "order status changed" signal should be one named, shared value that every sender and subscriber uses, and the refresh behaviour must stay exactly as it is.

In AfterServiceFragment, onMessageEvent switches on messageEvent.code and calls onRefresh on the smartRefreshLayout when the code is 9. The sibling list fragments check the same literal. The activities that change an order all post MessageEvent(9, ""). These include refund handling, express send/modify, shop order detail, apply refund and WeChat pay success. The only thing linking posters to subscribers is a magic number repeated in many files, and the comments restate "code 9" because the code itself can't say what it means.

I'll define a named constant, ORDER_STATUS_CHANGE, in the event package under MessageEventKt, keeping its value 9 so existing behaviour is identical. Every sender and subscriber then refers to that one name. I'll keep the int code and MessageEvent's shape rather than introduce a typed event class, because other codes probably flow through the same bus. Other files still posting or matching a literal 9 need a look. A test should check that posting the constant still triggers the list refresh.